Several screen tests each spell out the same steps for the pay dialog: accept the offered pay way and pay day with 完成, then confirm. This lease tenant test is one of them. The copies can drift apart, so the steps should live in one shared place that every test uses, with no change in behaviour.

In this test, after clicking gething, the pay dialog comes up and its et_money is checked as "5000.0". The test then loops over tv_type and tv_date. For each, it clicks the field and clicks "完成" in the latest ShadowDialog's decor view, and after the loop it clicks confim once. RenterBillCollectTest does the same steps unrolled. The owner contract's 应付账务 uses the same pay dialog. I'll move the sequence into a protected static confirmPayDialog(Dialog) on SignedInScreenTest, next to clickText, because every one of these tests extends that base class.

The order stays exactly as it is now: type, then date, then confirm. Each picker is dismissed through the latest dialog before the next field is clicked. The et_money check stays in this test, since it is specific to this case and happens before confirming. The waitFor on "已收款 5000.0", and the checks that follow it, stay as they are, so the test still checks the same outcome.